CollectionFragment no longer builds against the loading and paging views it uses. The refresh indicator is driven through a property that the loading view does not expose. The visibility checks for the paging loader and the retry view are written as method calls when they are properties. The refresh indicator must still start and stop correctly on success, loading and error. The filter button must still hide while either bottom view shows.

Right now CollectionFragment drives getBinding.loadingView by assigning isRefreshing in four places: the ViewState observer on Success, Loading and Error, and the private setRefreshing helper. It calls isVisible() on paginLoading and pagingRefresh to decide the alpha of openFilters. Against the current view types these do not compile. The loading view is driven through setLoading(Boolean) rather than an isRefreshing property. Visibility on the two paging views is read as the isVisible property, probably the Kotlin view extension, not as a function. Other callers are being updated to their current names at the same time: LoadingStateCollector uses showLoading, and the collector reads downloading and downloadItems. So this is aligning call sites, not a behaviour change.

I swap each isRefreshing assignment for setLoading with the same value and drop the parentheses from isVisible. I keep the logic the same: Success and Error force false, Loading passes it.loading through, and the alpha is 1f only when neither bottom view is visible. I considered a wrapper property, but the helper setRefreshing already centralizes one path. A test should check that the indicator clears after Success without any Loading(false) following it, and that it also clears after Error. It should also check that openFilters goes to 0f while the paging loader or the retry view shows.